When this device sends several kinds of socket update close together, some of them reach the other devices under the wrong event name. For example, an order status change followed quickly by a table update can make the table update go out as an order status update. The table is then never heard as a table change and may be misread as an order. Every queued outgoing update should be emitted under the event it was queued for, whatever else is being sent at the time, so other tills see order and table changes correctly.

In SocketIoForegroundService the order-create path, the table-update path and the order-status path each add a payload to one shared `eventQueue` of JSONObjects. Whichever call finds the queue at size 1 starts draining it, spacing items with `delay(1000)`. The loop emits every item under the name known at its own call site: `eventName` for orders, `Constants.UPDATE_TABLE` for tables, `Constants.ORDER_STATUS_UPDATE` for status. Only one loop drains at a time, so items queued by a different path while it runs are taken by that loop and sent under its name. A table update that lands while a status change is draining leaves as ORDER_STATUS_UPDATE.

The cause is that the event name is not stored with the payload. I'll make the queue hold name/payload pairs. Each path adds its own name with its payload, and each drain loop destructures the pair and emits under the stored name. The obvious alternative is a separate queue per event kind. That would change ordering across kinds and add more draining loops, while the single queue with its one-drainer-at-a-time pacing already does the right thing once names travel with the data. The three drain loops stay otherwise the same.

The existing sync test never triggers this. It broadcasts a table update, awaits it, and only then sends the status change, so the queue never holds mixed kinds. I'll reverse the order: status first, then the table. To make sure the table joins while the status item is still being drained, I'll swap `eventQueue` by reflection for an ArrayList whose `isEmpty` sleeps 300 ms. Because of erasure a plain `ArrayList<Object>` can take the pairs. Then I'll await UPDATE_TABLE carrying id t-1, check that b-1 still ends with status 5 and is uploaded, and keep the later check that this user's own table is not stored again.

I'll also pin the receiving side under a burst: another device emits 40 order creates interleaved with 40 table updates. I'll wait for the last table, then require every `burst-` order to be stored, so nothing is dropped or confused when the two kinds arrive together.